Dialogs derived from BaseDialog do not close when dismiss() is called while their activity is finishing, including from the activity's destroy callback. The open dialog's window can outlive its activity. Dismissing should still work in that case, without touching windows that are already gone.

Right now BaseDialog.dismiss() calls super.dismiss() only when activity.isFinishing() is false, the same guard that show() uses. That makes sense for show(), because we should not add a window for an activity that is going away. For dismiss() it is backwards. Once finish() has been called, every dismiss is skipped, including one from the destroy callback. A visible dialog then stays attached while the activity tears down, so its window is probably leaked.

What matters for dismiss is whether our own window is still attached. I'll check whether getWindow().getDecorView().getParent() is non-null. That lets a dismiss through during finishing and destroy. It skips the call after the activity's windows are gone, or when the dialog was never shown. show() keeps the isFinishing guard, and I'll give it its own comment. A test should cover three cases: dismiss while finishing closes a showing dialog, a second dismiss is harmless, and show is still skipped while finishing.